The comments in the Hilt activity base classes say the saved-state handle holder is set only when the application implements "nb.b_2". That name is unclear and does not match the `GeneratedComponentManager` check the code actually performs. The comments should name the real interface, so readers can tie the explanation to the condition beside it.

In `OnboardingHiltActivity`, `initSavedStateHandleHolder` assigns `savedStateHandleHolder` only when `getApplication()` is an instance of `dagger.hilt.internal.GeneratedComponentManager`. `onDestroy` calls `clear()` only when the holder is non-null. The two comments explaining this say "nb.b_2". It is unclear what that name refers to, and someone checking the comment against the `instanceof` test has nothing to match it with. The behaviour is correct; only the wording is wrong.

I'll replace the name with `GeneratedComponentManager` in both comments. I'll use the short name rather than the fully qualified one the code spells out, so the comments stay readable. "an nb.b_2" also needs to become "a GeneratedComponentManager" so the article is right. The same wording recurs in the other Hilt-style activity bases, including `ThirdPartyLibrariesActivityBase`, `HomeActivityBase` and `Hilt_CylaDorActivity` (which just says "b_2"), so I'll fix those the same way. Nothing executable changes, so there is nothing new for a test to pin down.